On devices without the stock com.android.browser package, tapping the good button in the share/goods dialog fails to open the shop link, because the launch targets only that browser activity. The link should still open in whatever app the device has for viewing web links.

Right now the good_btn click handler builds a VIEW intent for the shop URL, pins it with setClassName to com.android.browser's BrowserActivity, and calls startActivity on the Avg context. The comment already admits it: where that package is missing, startActivity throws ActivityNotFoundException and nothing opens. That covers many devices that ship a different default browser.

I'd rather keep the stock-browser preference where it exists than drop the explicit component outright, so I'll wrap the launch in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. That lets the system resolve any activity handling http VIEW. If no app can view links at all, the second call still throws, which I accept. The comment needs rewording to match. A test should set up a device with only some other browser registered for http, click good_btn from showGoodsDialog, and assert that the next started activity carries the shop URL as its data.